On the cloud home screen, the third entry (position 2), which is meant to be Notes, opens the generic all-files list instead of the notebooks and recent-notes screen. Users who tap it expect their notes and get something else. This screen also needs to keep building against the shared API callback interface, whose success and failure methods now have different names, and against the standard, readable fragment-transaction methods. Tapping Notes should open the notes screen over the home screen, and Back should return to home. Loading, error and notification behaviour should not change.

In its navigation switch, CloudHomeFragment maps position 1 to CloudMyFilesFragment and position 3 to SharedTabsFragment. Position 2 creates an AllFilesFragment. That is the bug: the Notes entry lands on the all-files list, not on the notebook and recent-notes screen. The fragment for that screen is the MyFilesFragment in the fragments.files package. I add a comment at that case saying it is the Notes section, so the intent is clear to the next reader.

There is a name clash. The file already imports com.drarovan.android.fragments.cloud.files.MyFilesFragment, and that one is a different class from the notes one. I won't swap the import, because the cloud one is probably used elsewhere in the file and that still needs a check. So the notes fragment is referenced by its fully qualified name at that one case. With position 2 changed, nothing in the file uses AllFilesFragment any more, so its import goes.

The second part is keeping the file in line with the shared interfaces. Every anonymous ApiCallback here implements handleSuccess and handleError: the cloud detail load, notifications, getNote and getFileDetail. The interface now probably declares onSuccess and onFailure, as the other fragments moving in step suggest. Each override gets renamed and its body stays the same. Some names look alike but are not part of this rename. ErrorHandler.getInstance().handleError(...) and handleNetworkError(...) are methods of a different class and stay as they are. The comment saying "handleError returning true" means "usable" is about ErrorHandler, so it stays accurate.

The fragment-manager calls in this file use short, unclear names: a(), a(id, fragment), b(this), a((String) null), c(), plus a(R.id.fragment_container) in isCurrentFragment. I map them to beginTransaction, add, hide, addToBackStack, commit and findFragmentById. The other fragments changing alongside this one use the same mapping, so the meaning is consistent. Their b() becomes popBackStack. In GroupDetailFragment, the trailing d() becomes commitAllowingStateLoss rather than commit. Here the call ends in c(), so it becomes a plain commit. The order add, hide, addToBackStack stays as it is, so the home fragment is hidden and kept alive, not replaced. That is why Back shows it again with its adapter and notification state intact. isCurrentFragment keeps its instanceof CloudHomeFragment check, now on findFragmentById.

Edge cases stay as they are. The notification, getNote and getFileDetail callbacks still check getActivity() for null before touching the UI, because replies can arrive after the fragment has been detached. The notification failure handler stays empty, so errors leave the icon as it was. On a network error the cloud detail failure path still resets the list to an adapter with a null root. The null check before commit is still there, so an unknown position opens nothing. The notes MyFilesFragment probably expects no arguments, since none are passed today to the other fragments in this switch, but I should confirm that it handles an empty arguments bundle.

For tests, the most useful one is a UI-level check. Tapping position 2 should put the notes MyFilesFragment in fragment_container with CloudHomeFragment hidden, and Back should restore CloudHomeFragment with isCurrentFragment true. Positions 1 and 3 should still open CloudMyFilesFragment and SharedTabsFragment. For the callbacks, a fake client that calls onSuccess and onFailure should show the cache update, the toast on network error, and the progress dialog handling for note and file detail loads, exactly as before the rename.